Explicit casts on findViewById results are now redundant in MyTitleBar.findViews and throughout the adapters, dialog helpers and custom views. They clutter the code and trigger lint warnings. The lookups should read cleanly and keep the same behaviour and types.

In MyTitleBar.findViews I fetch six children by id and cast each one by hand: leftIcon and rightIcon to ImageView, titleView and rightTextView to TextView, and rightFrame and leftFrame to FrameLayout. findViewById is generic over the return type, so the compiler infers the target from the field's declared type. That makes every cast redundant. I'll drop the casts and leave the fields and ids as they are. A cast on the call site, like findViewById<ImageView>, would add nothing.

The runtime behaviour doesn't change, because the implicit cast still happens. A layout that puts the wrong view type on an id still fails with a ClassCastException. Even the place where the exception is reported stays the same, since the cast is still checked at the assignment. The same cleanup applies to the adapters' ViewHolder setup, GpReviewDialogHelper and UserBackground's titleBar lookup. I should check that every target is a typed field or local, since an untyped context would not infer. No new test is needed. A compile plus a title bar smoke check covers it.